The progress handler in SsoWebChromeClient re-checks activity.loadingBar for null in every branch and calls a Kotlin uninitialized-property helper that can never fire after the early return. It also re-reads the field for setProgress. The method should do the same thing with far less noise.

Right now onProgressChanged reads activity.loadingBar into a local typed as View and returns early if it is null. After that, each branch checks the same local for null again and calls Intrinsics.throwUninitializedPropertyAccessException. Those checks can never be true. The else branch also re-reads activity.loadingBar into a second variable, bar, typed as ProgressBar, only because a View has no setProgress. That second read could in principle see a different value than the first.

I'll type the local as ProgressBar from the start, since the bar variable already shows the field holds a ProgressBar. One null check then covers everything: the dead throws go away, and setProgress is called on the same local. Behaviour stays the same. At 100 or more the bar is set to GONE. Below 100 it is made VISIBLE and given the progress value. If the bar is null, the method still returns without doing anything. A test should cover both sides of the 100 threshold and the null case.